The LBS link manager always connects to the real LBS host names and to the fixed fallback addresses built into the class. So the app cannot be run against a local or test LBS server without editing those values by hand.

I want one setting that sends every LBS address through a single chosen host. By default that host is this machine. Setting it to null keeps the addresses as named. The setting must cover both the per-environment host names and the hardcoded fallback list. That lets development and testing run end to end without reaching the production LBS servers.

Today the environment setup picks LBS_ADDR, WT_LBS_ADDR and HK_LBS_ADDR for the chosen environment, sets PORTS and DNS_FAIL_THRES, and then clears bUseHardcode. The hardcoded fallback fills inetAddressList by calling InetAddress.getByName on each entry of HARDCODE_SERVER_ADDR, HARDCODE_HK_BLS_SERVER_ADDR and HARDCODE_WT_BLS_SERVER_ADDR. Nothing sits between those constants and the network, so the only way to redirect is to edit them.

I will add a static, volatile host setting with a public setter and a small mapping function. The mapping returns the host when one is set, and the original address otherwise. I apply it at the two places where addresses leave the class: right after the environment branch assigns the three LBS_ADDR fields, and inside each getByName call in the fallback. I leave the constants untouched so that setting null gives back the real behaviour. The field is volatile because the fallback probably runs on a network thread, while the setter may be called from elsewhere.

There are edge cases. A null address stays null, so an environment without, say, an HK address does not suddenly gain one. The three LBS_ADDR fields are mapped only when the environment is set up, so changing the host afterwards affects them only at the next environment switch. The fallback, by contrast, reads the setting on each run. Once redirected, the fallback list holds the same host three times; that is probably harmless, but the retry logic needs a look.

The speech engine's LBS is handled separately through AsrGlobalConfig, and callers must set both. Tests should pin down the mapping's null host and null address cases, that an environment switch yields the host, and that the fallback list resolves to it.